The test helper that publishes a 家政保洁 task is documented as publishing a task of the app's user. Its signature says otherwise: it takes a token and a receiver, and it always sends a userId of 0 unless a caller overrides it. Tests that read it could think tasks are published for other users or aimed at a set receiver. It should take no arguments, publish as the signed-in app user, and send only the task's own fields. The file's imports are also out of order and should be sorted.

Right now Tasks.publish takes an optional token, defaulting to MyApplication.app.token, and a receiver Int defaulting to 0. It posts TaskOrder/AddNewTask with abilityId 2, tag 21, the description, area 310101, coordinates, the position, and a "userId" set to receiver, then casts the result to Int. The doc comment above it says it makes a task of the app's user, so the token parameter goes against the comment. The userId field always goes out as 0 unless someone passes a receiver, and a 0 probably means nothing useful to the server.

I want publish() to take no arguments and drop userId from the body. I also want it to call call() without passing a token. That only keeps the app user's identity if call's token parameter defaults to the app's token. The other helpers here, like nickName and sharer, pass token by name, so the default probably exists, but I need to check it before I rely on it. I could keep the parameters and only drop the zero userId. But a helper that can publish for someone else invites tests to set up other users' tasks through the app's flow, and the object's own comment says other users' steps go to the server directly.

Every caller that passes token or receiver stops compiling, so I have to find each one. Callers that really needed another user's task should call the server helpers directly. While I'm in the file I'll sort the imports: RecyclerView and Log move to the android block, and PayResp, AnkoInternals and ShadowLog go into order. Nothing else in the file changes. The tests that check it are the existing pay and task tests that call publish(): a published id should still come back, and its owner should be the signed-in user.